The ad consent choice is recorded but has no effect on the ads. When a user is non-personalized, the interstitial and rewarded video ads are still requested without the "npa" extra, so ads may be personalized against the user's wishes. A known PERSONALIZED choice is also not passed on. Every ad load, including the first one and the reloads after an ad closes, should carry "npa" set to "1" for non-personalized consent and "0" for personalized consent. Tests should confirm this for both ad kinds.

In the launcher, the consent handling already works out the npa value: "1" when the status is NON_PERSONALIZED and "0" otherwise. It puts that value into a Bundle and builds an AdRequest with the AdMobAdapter extras. That request is then thrown away as a local variable. Each place that loads an ad builds its own empty request with new AdRequest.Builder().build(). These places are the initial interstitial load, the reload in onAdClosed, and loadRewardedVideoAd. So the consent never reaches AdMob.

I'll keep a single adRequest field on the launcher. It starts as a plain request, the consent code replaces it with the one that carries the extras, and every load uses it. That is simpler than passing the consent status around or rebuilding the extras at each call site, and reloads pick up whatever consent is current. One edge case needs checking: the order of the consent callback relative to the first interstitial load and the first rewarded load. If an ad is loaded before consent is known, it goes out with the plain request. The test asserts the extras on the request the ads were last loaded with, so it will show whether that order holds. I should confirm this against onCreate.

For the test, I want to read the request off each ad object. Robolectric can't easily observe the AdMob call, so I'll use reflection: the launcher's mInterstitialAd and rewardedVideoAd fields, then their "request" field. PlayTest already has a private reflective read helper. I'll move it onto AndroidHost as a public static method so both tests can share it. The existing consent test then checks "1" for both ads on a fresh start and "0" after a restart with PERSONALIZED saved.